The visit-page statistics call takes parameters named `tracetype` and `referer`, but they actually carry the user id and the page name for `UploadStatisticsParams`. Rename them through the contract, presenter and model so callers pass the right values and future readers aren't misled.

Today `ScoreModel.postVisitPage(tracetype, referer, params, callBack)` builds an `UploadStatisticsParams` with the first argument in the first slot, then `1L`, then "ANDROID", then the second argument, then the params map. It logs that message as JSON and sends it through plain OkHttpUtils to a separate host. The names `tracetype` and `referer` probably don't match what those slots hold, which are a user id and a page name. That makes it easy for a caller to pass a trace type or a referring URL instead. The fix is purely a rename. Argument order and the values given to `UploadStatisticsParams` stay as they are, so the request body doesn't change.

The same two parameter names appear in `ScoreContract.Model`, `ScoreContract.Presenter` and `ScorePresenter`, so all of them take the new names together. Call sites in the views still need a look to confirm they really pass a user id first and a page name second. A test could check that the JSON payload carries the given userId and pageName in the expected fields.